The smart-link configuration fragment does not compile against the current SDK. It imports DeviceInfo from a package where the type no longer lives, and its permission-denied override no longer matches the base class signature. It needs to build again without any change to how permission handling behaves.

ConfigSmartLinkFragment imports com.ralnoto.sdk.custom.DeviceInfo. Several other classes use com.ralnoto.sdk.objects.DeviceInfo, which suggests the SDK's type now lives there, so this import probably no longer resolves. The onPermissionsDenied override declares List<String>. The sibling ConfigManualFragment is being moved to a raw List, so the base method it overrides probably takes a raw List now, and the generic parameter stops @Override from matching. Suppressing the annotation is not an option, because the two methods would then have the same erasure without one overriding the other, which still does not compile.

The fix is to switch the import to the objects package and change the parameter to a raw List. The body stays as it is: it calls super and checks EasyPermissions.somePermissionPermanentlyDenied, which should accept the raw list, perhaps with an unchecked warning. I still need to check that other uses of DeviceInfo in this class match the objects type's getters. The test to pin down is that the fragment compiles, that a plain denial does nothing more, and that a permanent denial still opens the settings dialog.